The report screen's period type dropdown is handled through two separate references: a local lookup fills it with the period type options, while the rest of the activity uses its own spinner reference. The options should go to the spinner the rest of the screen reads, so period selection behaves consistently.

Right now the setup code looks up R.id.period_type_spinner_id into a local reportPeriodTypeSpinner only to attach the adapter built from R.array.reportPeriodTypeArray. The activity also has a periodTypeSpinner reference, probably a field used for listeners or for reading the chosen period. If both point at the same view, the local lookup is redundant duplication. If the field is bound to some other view, the options never reach the spinner the screen actually reads. Either way, one reference is what I want.

I am dropping the local variable and attaching the adapter to periodTypeSpinner directly. I prefer this to keeping the local and reassigning the field from it, because that would leave two names for one view. One thing needs checking: periodTypeSpinner must already be initialised before this point, or the call fails with a null reference. I should also confirm which view id it is bound to. A test should open the report screen and check that the period type spinner lists the array's entries and that picking one reaches the existing selection handling.